The splash screen's open-data request, its scheduling, its subscriber and its analytics call use short, unclear names like b_2, h, a and b. These don't match the documented RxJava and Umeng APIs, so the code is hard to read and probably won't build against the published libraries. The screen should use the libraries' real names and behave exactly as it does now.

Today buildOpenRequest returns a b_2<OpenPOJO> from ApiRequest.getRawData and chains .b(rx.e.a.c()) and .a(rx.a.b.a.a()). requestOpenData then calls .b() with an anonymous h<OpenPOJO>, and onCreate logs "comein_1012" through MobclickAgent.a. From the argument shapes I read b_2 as Observable and h as Subscriber. The scheduler pair fits subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()): the request runs in the background and its result is handled on the main thread, where the views are touched. The event call fits MobclickAgent.onEvent(context, id). I'm swapping each name for its public equivalent rather than wrapping the old names, because wrappers would keep two vocabularies alive. The same cleanup is going into UpdateChecker (Subscriber and subscribe) and UpgradeDialog (the AlertDialog.Builder setters and create()).

The logic must stay the same. Only a code 200 response is cached, the version marker is written afterwards so failures retry on the next launch, and the open buttons are still bound after setContentView. One thing still needs a look: a Subscriber must implement onNext, onError and onCompleted, and the anonymous class here has handleResponse. I need to check how that reaches onNext. A test should check that the response arrives on the main thread, that a non-200 code leaves the cache and version marker untouched, and that the event fires once per launch.